The list screens (liked, purchased, downloaded and published content) all feed the same item adapter, but it gets the same flag from every screen. It cannot tell which list it is showing, so it cannot vary its rows or actions by screen. Skin entries also lose their colour on the way from the stored document to the list, so the row cannot show it. In the liked list, map entries are also accepted without a version, so some rows end up with an empty version. Each list should identify itself, skins should keep their colour, and maps without a version should not appear.

Right now every place in this activity that builds the list adapter calls `new ItemAdapterDOWNLOADS(itemMastersList, this, true)`. The purchased, download and published screens do the same thing, each passing `true`. A single boolean that every caller sets the same way carries no information, so the adapter has no way to know whether it sits in likes, purchases, downloads or published uploads. Any per-screen behaviour it needs is out of reach.

I'm replacing the boolean with a value that names the screen. This activity passes "LIKES", the purchased list "PURCHASED", the download list "DOWNLOADS" and the published fragment "UPLOAD_PUBLISH". A second boolean would not separate four screens. An enum would also work, but a short string keeps the call sites readable and fits the string-keyed style the code already uses when it matches collection names with `contains("MAP")` and the like. The adapter's constructor and whatever it did with the old flag still need a look and an update so that `true` is no longer expected. I also need to find any other screens that construct it, because every caller has to change together.

The map check has a plain bug. The condition tests `docs.contains("fileSize")` twice and never tests "version", even though the branch then reads `getString("version")`. A map document with no version therefore passes and gets a null version. The purchased list has a comment describing exactly this. I'm making the first test check "version", so that all four fields the branch reads are required. The same condition appears twice in this activity: once in the initial load and once in the load-more path. Both need the fix, and the same goes for the purchased and download screens. The effect is that map documents missing "version" now fail the check. I expect they are skipped like other incomplete entries, but I should confirm what the surrounding code does when the inner condition fails so I'm not silently hiding something that used to show.

For skins, the branch reads "model" and sets the content type but never carries over "color". I'll add `setColor(docs.getString("color"))` in both the initial and paginated skin branches here, and in the matching spots in the purchased list and published fragment. `ItemMaster` and the fragment's model class need a colour setter and getter. I have to check that these exist or add them. `getString` returns null when the field is absent, so older skin documents without a colour will produce a null. Whatever draws the colour in the adapter must handle that without crashing.

The rest of the flow stays as it is. Items are appended, `lastVisible` is updated, the list is re-sorted with `ItemMaster.dateSort`, and a fresh adapter is attached per accepted item. That rebuild-per-item pattern is wasteful, but it is not what this change is about.

Tests should confirm several things. Each screen hands the adapter its own identifier, and nothing still passes a boolean. A map document lacking "version" is not added in either the first page or later pages, while one with all four fields is. A skin document with "color" produces an item whose colour matches. A skin document without it yields a null colour that the adapter renders without failing.